Several Robolectric tests that open the main screen repeat the same startup boilerplate. Each one marks onboarding as completed and the free-scan reward as active in the app preferences, pauses the choreographer because the bottom bar animates forever, and then builds and sets up MainActivity. The copies live in the home scan tests and the checklist test and can drift apart. The next test to need a ready main screen would have to copy them again. I want one shared way to land on the main screen in a known state, used by all of these tests, with no change to what they check.

Right now manualScanClassifiesAndSavesATracker, scanWithBluetoothOffAsksToEnableIt and devicesTabShowsTheChecklistAndATaskTapOpensItsScreen each write "onboarding_completed" and "free_scan_reward_active" into the "app_prefs" preferences with commit(). Each then calls ShadowChoreographer.setPaused(true) and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Without those preferences the activity would probably route to onboarding or a paywall instead of the tabs. Without pausing the choreographer, the endless bottom bar animation keeps the looper from idling. The tests then step the clock with idleFor or idle(). That is why the setup has to be exact, and exact setup copied by hand is easy to get subtly wrong.

I'll add a startMain() helper in the detector main test package that does those three things and returns the activity. Each test then calls it in place of the inline code. The Robolectric and ShadowChoreographer imports go away where nothing else uses them. A JUnit base class or rule would also work, but these tests don't share a class hierarchy. They already import small top-level helpers such as idle and find, so a top-level function fits better. The helper has to do only the common part. Each test still sets up its own context before calling it: the Bluetooth feature and adapter state, granted permissions, and in the checklist test the "setup_checklist_prefs" entries. So startMain must not clear preferences and must build the activity last. It must also pause the choreographer before setup(). Otherwise the first frames already run unpaused.

Where Context is still needed in a file, such as for the checklist preferences, its import stays. I add no new test. The three existing tests are the check. They should pass unchanged, with the home fragment found, Scan not starting when Bluetooth is off, and the checklist texts shown.